The dish detail screen starts a background thread that turns the image carousel every few seconds, and that thread never stops. Once the user leaves the screen, it keeps posting page changes to a dead activity and holds it in memory. The auto-paging should stop when the screen is destroyed.

Right now the carousel thread in DishDeatilActivity runs `while (true)`. When isContinue is set, it sends the current index from the AtomicInteger to viewHandler and then calls whatOption, which advances the index and sleeps. Nothing ever ends the loop. Every visit to this screen therefore leaves a live thread behind that keeps the activity, its views and the handler reachable. isContinue is written from the touch listener on the UI thread and read by this worker with no volatile, so the worker may never see the change.

I'll mark isContinue volatile and add a volatile destroyed flag. onDestroy sets it, and the loop runs while the flag is false. A thread field and interrupt would also work, but whatOption's sleep handling would probably need a look first. A flag is the smallest fix, and a worker that is mid-sleep just exits one cycle late. The other carousels (HomeFragment, ViewpagerUtils) need the same fix. A test should check that the worker thread terminates after the activity is destroyed.